The documents step's tracker no longer builds against the reworked apply tracking events. Their constructor parameters were renamed: title, message and tracking data for the validation notice, and component type, job id, display language and zone for the component events. The tracker still passes the old names, and it maps the zone through an old helper. I want the tracker updated so the step's validation-notice, button-press and verify-sheet events compile and keep reaching analytics with the same values.

Today DocumentsTracker builds ApplyStepValidationNoticeViewed with copy and featureData, and builds ApplyComponentPressed and ApplyComponentViewed with componentType and stageApplyJobId. The viewed event also gets appLocaleLanguageTag and a seekZone from ZoneMapper.map, and its job id comes from getJobId(). The notice event class now declares title, message and trackingData, with trackingData typed as Map<String, Any?>. The component events probably moved the same way, to componentTypeEnum, jobId, displayLanguage and zone. So every call site in this tracker names parameters that no longer exist.

The fix is to rename arguments at the call sites and leave the values alone. The notice gets message and trackingData, still fed from buildTrackingContext().featureData. The button events get componentTypeEnum and jobId. For the verify sheet I pass displayLanguage from locale.languageTag and compute the zone with ZoneMapper.toEventZone. In that function I use a jobId in scope rather than calling getJobId(), and I still need to check it is a property of the tracker holding the same value. I could add old-name overloads to the event classes instead, but that would keep two vocabularies alive. DocumentTextEditorTracker gets the same treatment: trackingData instead of featureData, and imports from the new documents tracking package.

Since trackingData now allows null values, feature data with nullable entries passes through without casts. I still need to check that toEventZone gives the same zone values that map produced. A test should pin down the event data: the notice carries its title and message, the press events carry the button component type, section, name and job id, and the viewed event carries the language tag and the mapped zone.